Opening a notification sends a "load failed" event at the moment the job starts, before any work is done, so screens can show an error even when the load then succeeds. The failure event should be sent only when the job gives up. Event posting should use clearly named calls.

Right now `NotificationLoadTask` overrides `onStart` and posts `NotificationLoadFailed.Other` there. Every run therefore emits a failure first. A successful `doWork` then posts `NotificationLoaded`, and a null result posts a second failure. Subscribers see conflicting events. The event bus call is also the unclearly named `d`, which is hard to read. The same pattern appears in the sibling jobs: the list, documents, mark-read, summary and dashboard loaders and the page loaders, while the login job posts its failure from `g` after its retry handling, and it also uses `d`. So I'm fixing them all the same way.

The failure belongs in `onCancel`, which runs when the job is abandoned after its retry handling. I could catch exceptions inside `doWork` instead, but that would skip the retry path that the login job customises through `shouldReRunOnThrowable`. I'll use `post` throughout. I still need to check that `BaseJob` forwards `onCancel`. A test should show that a successful load emits only `NotificationLoaded`, and that a failing DAO emits a single `NotificationLoadFailed.Other` after cancellation.